The nominee mobile text watcher, like the other form watchers, calls null-check helpers through an unclear `ee.Intrinsics` class with single-letter methods `i` and `d`. The file should use the standard Kotlin runtime helpers under their descriptive names, so the intent reads clearly and matches the rest of the codebase.

Right now `afterTextChanged` in `NomineeMobileTextWatcher` reads `popUpBinding` from the nominee fragment. If it is null, it calls `Intrinsics.i("popUpBinding")` and then `throw null`. Otherwise it runs `Intrinsics.d` on `tilNomineeMobile` and clears its error through `AppUtilsKt.clearError`. The purpose of `ee.Intrinsics`, and of the methods `i` and `d`, is unclear from the names. The calls line up with Kotlin's `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I plan to import `kotlin.jvm.internal.Intrinsics` and call those.

I want to keep the control flow exactly as it is, including the `throw null` after the uninitialized-property call, so only the names change. The sibling watchers for ID proof, country, name, email, city, pincode and address get the same swap. Some of them reference `ee.j_2` instead, which I switch to the same Kotlin class. I should search for any leftover `ee.` imports in the other watchers. A test should pin down that a null `popUpBinding` still throws, and that with the binding set, editing clears the error on `tilNomineeMobile`.